Some code in LivePlaybackDetailActivity is noisier than it needs to be. A cast to LivePlaybackDetailChapterEntity appears redundant, and a listener is stored in a temporary variable only to be returned on the next statement. I want both cleaned up, with no change in behaviour, so the activity reads clearly and matches the tidying being done in the adapters and fragments.

In start(), chapterEntity is taken from details.getChapterList().get(mPlayPosition) with an explicit cast to LivePlaybackDetailChapterEntity. The cast only adds noise if getChapterList() already returns a list typed with that entity, which is probably the case. I still need to check that the getter's return type is generic over LivePlaybackDetailChapterEntity before I drop the cast, because otherwise the assignment won't compile. updateLearningListener builds an anonymous IActionCallbackListener<LiveUpdateLearningApiResponse>, assigns it to a raw-typed local, and returns it. Returning the anonymous instance directly removes that local. The body still captures the final locals closing and chapter, so behaviour stays the same.

There is no new logic here. start() still branches on isDownload and isDownloadFinish in the same way, and the listener's callbacks are untouched. I'm not adding a dedicated test. A compile plus a quick run of playback and the learning-report path should be enough to show nothing has moved.